The account detail screen, opened from the home's bank-account-details item through MyAccountsActivity, cannot do its job. Its shared view model only remembers the digital-accounts filter and the select-screen title. It cannot load the account, its services, the pending close-account request or the transaction-PIN status, and it cannot hold the share text. The screen should show the account's number, IBAN (Sheba), card number and formatted balance from the bank. It should fill its services grid from the bank's mobile-bank services layout, and a transfer service in that grid should open its transfer, so customers can actually use the screen.

Today AccountClosingViewModel has no constructor arguments and holds two plain fields, filterDigitalAccounts and selectAccountTitle, with their setters and getters. loadData is empty. AccountDetailFragment is typed on this view model, and it already calls getShareText, getAccountDetail and similar methods on it. None of those exist, so the detail screen has no way to fetch anything. Several of the fragment's imports and overrides also use names that do not resolve in this project. Examples are x1 instead of onStart, getRefreshEvent instead of the activity's liveEvent, and a generated args class instead of reading "accountId" from the arguments. The fragment needs to be moved onto the real project names alongside the view model work.

The view model needs two sources. MyAccountsRepository covers the account details and the mobile-bank services layout. ProfileApiService covers the close-account request and the transaction-PIN status. I'll inject both through the constructor and change the Koin entry in featureModule32 to AccountClosingViewModel(get(), get()). The other way would be to fetch each dependency inside the view model. That would hide the dependencies and go against how the rest of the module builds view models.

Each of the four loads follows one pattern: raise the progress flag, launch in viewModelScope, fold the Either, send failures to onFailure, and on success clear the flag and post to a LiveData. I'll put this in one private generic load helper instead of writing it four times. MyAccountsRepository hands back raw Eithers rather than typed ones, so the helper takes a suspend call returning Any? and casts it to Either<Failure, T> under a suppressed unchecked-cast warning. The cast is ugly, but it keeps the public methods one line each. If a repository ever returns something else, it fails loudly rather than silently.

There are several edge cases. The close-account endpoint answers with an empty object when there is no pending request. I'll expose that as a nullable LiveData and post null when the dto's id is null, so the fragment can tell "none" from "loaded". The detail screen can also be opened more than once in the activity's lifetime, and an observer would then receive the previous account's dto straight away. resetAccountDetail swaps in a fresh MutableLiveData so the next screen sees only its own load. That is also why accountDetail is a var and the other three stay vals. The fragment also skips the first load when a notification carries an empty id, so nothing should assume a value is always present.

The share text and the has-transaction-PIN flag are plain screen state and need no LiveData, so they become simple fields with setters. The share text stays null until the fragment sets it, and the share icon does nothing while it is null. The class comment should say that the detail screen now loads its data through this model.

A Robolectric test should open my_accounts_graph at account_detail_screen with accountId "41", against a fake server with one session, a transaction PIN and one account. It should assert the account number, the Sheba as "IR" followed by the account number padded to 24 digits, the card number and the balance "2,500,000". It should also check that a BANK_SERVICES section with paya and satna gives a grid of two items, and that tapping a transfer service opens its transfer.